In the single-choice list, two input problems need fixing. When a field is near the 200-byte limit (GB18030), selecting some text and typing or pasting over it is refused with the "at most 100 Chinese characters or 200 letters" toast, even though the result would fit. Also, if one row posts a value and another row is then given the same value, the second row's change is never reported, so the form data goes stale. The limit should be judged on the text after the edit, and each row should report its own changes on its own.

Today the InputFilter in SingleAdapter measures the existing text as dest.toString() in GB18030 bytes and adds the source bytes. That counts the range between dstart and dend, which the edit is about to replace, so any replacement is charged for text that will no longer be there. Near the 200-byte cap, selecting a word and typing over it triggers the toast and returns "". The correct measure is the text before dstart joined to the text after dend, encoded in GB18030. I join the two parts instead of subtracting dend minus dstart, because I need bytes and not characters: a Chinese character is two bytes, so subtracting a character count would give the wrong size.

The second problem is the field lastStr. It belongs to the adapter, so every row's watcher for both edit and editOpt shares it. A row whose trimmed text matches the last value posted by any other row is skipped. I am moving lastStr into each TextWatcher that is built when the field gains focus, and seeding it with that field's current trimmed text. Gaining focus with no edit then still posts nothing, and each field compares only against its own history. Keeping one shared field and resetting it on focus would still let rows affect each other, so I am not doing that.

The same filter fix and per-watcher lastStr probably belong in SingleOptionAdapter and the other filters in the project, and I will check them. Tests should cover three cases. Replacing a selection in a field at 199 bytes with text of the same length must be accepted. An insert that truly goes over 200 must still be refused. Typing the same value into two rows must post from both rows.